The continuous-care date item binding still refers to its date label by a bare field called `date`. That name reads like a date value, not a view, and it doesn't match the renamed view fields that the sibling item bindings now use. The binding should refer to the label in a way that clearly names it as a view and agrees with the base binding class. Tagging, text and colour behaviour must stay as it is.

Today the implementation class tags the date TextView in its constructor and sets its text from stringValueOfDateSelectedOnSelectedOnUnselected whenever textDirtyFlags is non-zero. It also resolves colorScheduleTextOnUnselected against that view: std_white when dateSelected, otherwise color_999999. It applies that colour under the 0x1a mask. Every one of these accesses goes through `this.date`. That name is easy to confuse with a date value. It also no longer fits the view-style names the neighbouring bindings are moving to, such as titleView, iconView and titleText.

The field itself is probably declared in the generated base ItemContinuousCareDateBinding, so renaming only here won't compile. The base class field and any layout id behind it probably need the same rename, and that still needs a look. Adding an alias field would leave two names for one view, so I'd rather rename every use: the setTag(null) call, both getColorFromResource calls, setText, and setTextColor. mboundView1 and the day-of-week text stay untouched. The dirty-flag masks and the colour choice stay the same. Only the receiver changes.

A test should inflate the item with a date first selected, then unselected. It should check that the date label shows the expected string each time. The colour should be std_white when selected and color_999999 when not, with the day label on color_2b2b2b. It should also check that the first full bind from invalidateAll fills the views before any date is set.